Two problems in the commodity recommend list. When the user refreshes, leftover marketing config or position data from the previous load can carry over into the new list. Separately, when any category's view is destroyed, the staggered-layout flag gets turned off for every category, even though only the default category owns it. Refreshing should start from clean state, and a non-default category going away should not change another category's layout.

Right now `doRefresh` clears `platformRecommendList` and resets `completedRequests` before calling `getCommodityList(true, true)` and `loadMarketingConfig(true)`. It leaves `pendingConfigs` and `pendingPositions` alone. Those probably hold marketing entries waiting to be merged into the list. If they survive a refresh, stale configs could be inserted into the new results or matched to old positions. So I clear both collections together with the list, before the new requests start.

The view-teardown path always sets `staggeredLayout = false`, and the comment there says the flag is shared across instances. The default category is the one that sets the flag. So when a sibling category fragment is destroyed, for example in a pager, the default category loses its staggered layout while it is still alive. I make the reset happen only when `isDefaultCategory()` is true. I am not making the flag per-instance, because other code may depend on it being shared; that still needs a look.

Tests should check two things. After a refresh, the pending collections are empty. Destroying the view of a non-default category leaves `staggeredLayout` unchanged, and destroying the default category's view still resets it.